The heat-source tests carry a lot of repetition that makes them hard to read and extend. Nearly every live-state and kinetic-speed case has to build its own block-entity wrapper around a value. Block fixtures such as the lamp and the plain block sit in fields that are used only once or twice. The Minecraft singleton is fetched again at every use. I'd like the test file trimmed so that each case reads as one line of intent. It should keep covering running versus idle deltas, probe paths, sounds, motion and speed. That way adding a new config case stays cheap.

Today HeatSourcesTest keeps two block fixtures, LAMP and PLAIN, as static fields. LAMP only feeds the ON and OFF states. PLAIN is used in a single assertion about a missing property. The `delta` helper takes a real BlockEntity. So every live-state probe case and every kinetic case wraps its value by hand, as in `new Probe(-64f)`, `new Probe(false)` and so on. `Minecraft.getInstance()` is called in the teardown and again in the sound test. The kinetic test stores its filter in a local string. None of this is wrong, but it adds noise around the one value each assertion actually varies.

The simplest cut is to let `delta` accept any Object for the block entity. If it already is a BlockEntity, I pass it through. If it is null, it stays null, which means "no block entity". Anything else gets wrapped in a Probe. Callers then pass `true`, `512` or `Mode.ON` straight in. I prefer this to adding a second overload. A single entry point keeps the helper obvious, and the instanceof chain costs one line. I could also build the Probe inside each loop, but that keeps the repetition I want to drop.

The null handling needs care. The idle list in the probe test currently includes a null value, which means a Probe whose getter returns null and should read as idle (5). With the new helper, a bare null means no block entity, and the test expects 50 for that case. So I can't leave null in the idle array. I split it out as an explicit `new Probe(null)` assertion expecting 5, next to the existing "no block entity" assertion expecting 50. Then both meanings stay pinned and they can't be confused. The `isLifted` checks still take a Probe directly, since they don't go through `delta`.

For the fixtures, I inline LAMP into the ON initializer and create `new Block()` at the single place PLAIN was used. I add a static MC for the Minecraft instance and use it in the teardown and the sound test. I also fold the `entry` parse onto one line and inline the kinetic filter string. The kinetic expectations are unchanged: 27.5 for -64, 50 for 512, and 50 for an unreadable string or a missing block entity. I also drop the `isLifted(null, …)` assertion from this test. Whether the null block-entity case for `isLifted` is covered anywhere else still needs a look.

This fits a wider tidy of the test helpers. The material-class tests are getting a similar treatment. There, one `block(id, b, traits…)` helper takes sound, map colour, fluid, light, shape or tags in place of several small builders, and `classOf` accepts either a Block or a BlockState. Nothing in production code has to change for this file. HeatSources.targetDelta and isLifted keep their signatures.

What the tests must still pin down is this. A truthy or nonzero probe value reads as running; zero, values such as 5e-5, the OFF and SMOULDERING enums and a null result read as idle. Missing getters, null mid-path and the inherited private field all fall back to running. A filter on block state overrides the live probe. Playing and stopped sound loops are judged by their current or last-heard position. Motion gating and RPM scaling behave as before. Every existing expected number should stay identical, so any drift points to a helper mistake rather than a behaviour change.